The SDK's configuration type has to be extendable. Its concrete configuration subclass needs to provide its own implementation of the values a host app passes in: the tokens, environment, isSnap, the three user-eligibility flags, the event listener, redeemVoucherCode, instant top-up, linking account name, business payment method and the customer-service WhatsApp fields. Right now that subclass cannot redefine any of them. A configuration built through QRConfiguration.Builder, like the one in the example host screen, should still behave as before: the host's values and listener reach the SDK, and start() keeps working.

QRConfiguration is an abstract class, and every one of its constructor parameters is a plain internal val or var. Kotlin members are final by default. So although the class is abstract and meant to be subclassed, a subclass such as InternalQRConfiguration cannot override any of these properties. It can only pass values up through the super constructor. The fix is to mark the host-supplied properties internal open. Their names, types and defaults stay the same, so the Builder's named arguments and existing callers compile unchanged. An override of an internal member keeps internal visibility.

I am deliberately leaving some properties final: context, qrisCpmEnable, qrisCpmNfcEnable, mpmTransferEnable, isCobrand and applyVoucherEnable. These look like state the SDK fills in itself rather than host input. The tests assign InternalJaldeZoQris.configuration.context directly, and that should stay a simple field write. Opening everything would widen the contract with no need.

There are edge cases. When a subclass overrides one of these, it gets its own backing field, and the superclass field set by the constructor is no longer read through the property. Any code in this class's init blocks or property initialisers that reads an open property could see the subclass value before it is initialised. I still need to check the class body and the Builder for that. For the open vars, a setter call now dispatches to the override, so the subclass must keep reads and writes consistent. A test should build a configuration through the Builder and read every opened property through a QRConfiguration reference, expecting the values passed in. It should also confirm that a listener set with setEventListener still receives callbacks after initialize and start.